Several save and upload callbacks in the case activities repeat the same try/catch that reads the server's reply as an integer, with non-numeric text counting as zero. The parse-or-zero rule should live in one shared place, so every screen treats replies the same way and changes only once.

In JabgApply's onSuccess, the body of arg0.result goes through Integer.parseInt inside a try block. A NumberFormatException sets results to 0, and only a value above 0 shows the "保存成功!" toast and cancels the dialog. JabgsqApply, JabgtzApply, BcclApply, YzjgApply and CaseUserwj each carry an identical copy of this logic. If the rule changes, every copy has to be found and edited. I want one static helper in StringUtils, which these activities can use with one import, that returns the parsed int or 0. Each callback then becomes a one-line assignment.

The behaviour has to stay exactly the same. Only NumberFormatException is caught, and Integer.parseInt throws that for null as well, so a null body still gives 0. Surrounding whitespace or a decimal also gives 0, and negative numbers pass through unchanged. A test should pin down these cases: "1", "0", "-3", null, "" and "abc".